The about screen builds its highlighted first letters with a bare number, 3, as the text style. Its comment has to explain that 3 means bold plus italic, so the style can't be read from the code itself. The call should say bold-italic by name and render exactly as it does now, so future readers don't need to decode magic numbers.

In AboutUsActivity, t1 and t2 are TextAppearanceSpan objects built with a null family, style 3, size 45 and the colour list cl. Right now a comment explains that 3 means bold plus italic. The fix is to pass Typeface.BOLD_ITALIC, the framework constant for that combination, so it reads the same as the help screen, which already uses Typeface.BOLD_ITALIC. The value is the same, so rendering can't change. That needs an import of android.graphics.Typeface. I'll shorten the comment to cover only the pixel size and the null family and link colour. The 0 to 1 span range and the SPAN_COMPOSING flag stay as they are.

The help screen also passes a raw 256 as the span flag, and 256 is the value of Spannable.SPAN_COMPOSING. That file already uses the constant style, so I'll switch it to the named flag and add the Spannable import. This is a readability change only. If a test is wanted, it can check that the spans on the builder report a bold-italic style, size 45, and cover only the first character.